The exam tests carry their own copy of the board-driving logic. That copy covers waiting for a problem to appear, turning the answer into digits, and dragging each digit tile onto the answer cells by hard-coded coordinates. The game tests have shared helpers that already do this for every other game. Because of the duplication, any change to how the board is driven has to be made twice, and the exam coordinates can drift unnoticed. The exam tests should drive the board through the same shared machinery as the other games, while keeping the exam out of the generic game tests that do not fit it.

Right now ExamenTest keeps a CELDAS array of answer-cell coordinates: 86, 410; 168, 410; 250, 410. It also has an esperaProblema that steps frames until E3.entrastart clears, giving up after at most 400 frames. Its responde helper splits E3.valormult into digits with a chars() map. It then drags each tile from E3.inicial[digit], offset by 41 and 49, to the right-aligned cell, counted as 3 minus the digit count plus the index. ReglasTest reaches into ExamenTest.esperaProblema too. JuegosTest already has an enum Juego that carries each game's class, button position and cell coordinates. It also has helpers that do the same waiting, digit splitting and dragging for the other games.

The cleanest fix is to add E3 as a member of Juego with the same three cells, and let ExamenTest call JuegosTest.digitos, JuegosTest.responde and JuegosTest.esperaProblema with Juego.E3. I considered leaving the private helpers and only sharing the coordinates. That would keep two versions of the same drag logic, and that duplication is exactly the problem. The exam still needs its own opening path, because examen(sumas) sets the slider before entering. So the enum entry's button position is probably not what the exam tests use to open it, and I'll note that in the entry's doc comment.

Once E3 is in the enum, every @EnumSource(Juego.class) test will pick it up. The right-answer/wrong-answer/menu test in JuegosTest assumes a game opened by the generic path with normal scoring, so it must exclude E3. ReglasTest's tile-over-full-cell test already excludes R1, and it should exclude E3 as well. ReglasTest's two direct calls to ExamenTest.esperaProblema move to JuegosTest.esperaProblema with Juego.E3. The Vector2 import and the CELDAS constant leave ExamenTest, and JuegosTest loses an assertNotEquals import that no longer has a use.

I need to check that the shared digitos returns a mutable array. ExamenTest's responde flips the last digit to make a wrong answer, and that must still work. I also need to check that the shared responde right-aligns shorter answers the way the old code did. The existing exam tests, juega and the timeout scenario, should keep passing unchanged in behaviour. Passing confirms the shared helpers drive E3 the same way as before.